The lesson list adapter still goes through a set of project-local wrapper classes (ImageLoader/ImageRequest, CommonUtils, CoroutineUtils, TransitionNames, RuntimeChecks, ListHelpers, ValuePair, ConstructorMarker and similar) for things Glide, AndroidX and the Kotlin standard library already do. The other lesson screens are moving off these wrappers, so this adapter should do the same and use the real libraries plus the shared AppUtils helpers. Grouping, footers, image loading, shared-element transitions and click callbacks must behave exactly as they do now, so the list looks and reacts the same to users.

Today the adapter builds one section per distinct interest name and shows up to three lessons. If there are more, it adds a "show more" footer lesson with the highest possible order value, then sorts the section. When binding a lesson it shows a placeholder drawable for an empty image URL, otherwise it loads the URL with a crossfade, a cache strategy and the same placeholder. It sets the image's transition name to the lesson id. Clicks report the position, the lesson and two (view, transition name) pairs. Every one of these steps passes through a wrapper: ImageLoader and ImageRequest for loading, CommonUtils for drawables, sorting and dp conversion, RuntimeChecks for null-safe equality, ListHelpers and CollectionsHelper for collections, ValuePair for the pairs, ColorResources for colours.

The reason for the work is consistency and less indirection. The activities that share these models already import Glide, ContextCompat, ViewCompat, kotlin.Lazy, CollectionsKt, Intrinsics and AppUtils directly. Keeping a second set of names for the same operations in this one adapter means two vocabularies to maintain. I'd rather call the library APIs directly than keep thin wrappers around them, since the wrappers add nothing the libraries lack. The few project-specific pieces, drawable lookup, dp-to-px and lesson sorting, go through AppUtils, which the other screens already use.

The mapping is mostly mechanical. Image loading becomes Glide.with(image).load(...) as a RequestBuilder of Drawable, with DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL. I need to confirm ALL matches what the old STANDARD setting did. The new summary screen also loads with ALL, so the lesson image should at least hit the same cache there. Load failures still get wrapped and dropped, now through ResultKt.createFailure. Transition names use ViewCompat.setTransitionName. Colours use ContextCompat.getColor. Equality uses Intrinsics.areEqual, and the capacity hint uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback. De-duplication goes through toMutableSet and then toList.

Some spots are not simple renames and need care. The footer lesson used to come from a long positional constructor with a default mask. Now it comes from a no-arg Lesson constructor, and I need to check that it yields the same defaults. That matters most for anything a footer holder might read. sortedCopy(list, false, 1) becomes AppUtils.sortLessons, and that must sort the same way, probably ascending by order, or the footer stops being last. dpToPx(4, null, 1) becomes AppUtils.toPx(4) for the summary badge corners. The shared-element pairs become androidx.core.util.Pair. The listener's parameter types have to match, and whatever turns them into scene-transition options on the receiving side needs a look.

The callback interfaces change too. The show-more hook is now updateSectionVisibleCount and the lesson click hook is now openLesson. Those interfaces are declared elsewhere, so every implementer needs updating in the same change. The Companion constructor now takes DefaultConstructorMarker, which must line up with how the adapter constructs its companion. The status switch still sets visibility only for statuses 0 to 2, and I'm leaving it as it is.

Tests should pin the behaviour that must not move. Duplicate interest names give one section each. A section with more than three lessons shows three plus a footer, and the footer sorts last. A section with three or fewer has no footer. Tapping show more reports the section's visible count and index. A lesson click passes pairs named "extra_image_transition" and "extra_title_transition". The image's transition name equals the lesson id, and an empty image URL shows the placeholder drawable without starting a load.